On the air-unit control screen, the fresh-air unit's 风阀开关 switch under 手动 does not open the fan valve. Tapping it sends a different control to the gateway, so the fan valve stays shut, the 风阀 row never shows it open, and the switch may not stay on once the gateway reports back. Tapping the switch in manual mode should open the fan valve itself, and both the switch and the 风阀 row should show it open after the gateway confirms. Users need this to run the valve by hand.

The manual-mode switch is `sb_valve_state`. Its listener calls `vm.onToggleClick(ControlCapacity().controlValveState, isChecked)`. That control is not the fan valve, probably a separate valve control the unit has. The 风阀 row, tagged "fan_valve" with its `sb_fan_valve` switch, follows the gateway's `QueryFanValve` reading. A tap on the manual switch therefore never changes `QueryFanValve`. The switch and the row it should drive are wired to different things.

The fix is to make the listener send `ControlCapacity().controlFanValve` so the tap reaches the fan valve. I could instead rebind the switch to show the valve-state reading, but that would keep the wrong command going out. The switch sits under the 风阀 controls beside the auto-humidity slider, so the fan valve is what it should drive. The switch only appears in manual mode, so the test has to wait for two things before tapping: `QueryFanValveAutoFuction` reads "off" and the switch is shown. Tapping it earlier would hit a hidden view.

I'll extend the existing fresh-air valve test in the activity test rather than add a new one, because it already switches to 手动 and later to 自动. After `rb_manual`, it waits for the switch to be visible and taps it. Then it finds the 风阀 row's `sb_fan_valve` through `layout_view` by its "fan_valve" tag and waits until that switch is checked, which shows the gateway reported the valve open. Only after that does it assert that the manual switch is still checked and that the gateway's `QueryFanValve` stat is "on". That order catches a switch that flips back when the report arrives. The rest of the test still goes to 自动 and checks the auto-humidity slider. The test's doc comment also needs to mention what 手动 does, and the test needs imports for `assertTrue` and `SwitchButton`.